Several tests open "我的课程" (My Courses), tap the first course in its list, and build the course page that the tap starts. Each of them repeats the same three steps inline, including the test in CourseDetailsJobTest for the deposit-course buy flow. I want that navigation written once and shared, so the tests read more easily and any change to how a course page is reached is made in one place.

Right now depositCourseBuyOpensTheOfflineDetails builds a MyCourseCategoryListActivity. It reaches into MyCoursesTest.myCourses for the first fragment's courseList and taps the content view of the item at adapter position 0. It then builds a MyCourseActivity from the intent that shadowOf(mine) reports as next started. Three tests in MyCoursesTest do exactly the same thing. I'll put a package-level static helper in MyCoursesTest, next to myCourses, that does these steps and returns the course activity. It belongs there rather than in Screens because it depends on myCourses and on the My Courses screen in particular.

In this test, the call site becomes a single call to MyCoursesTest.firstCourse(). After that, the MyCourseCategoryListActivity import is no longer used here, so it goes. Nothing the test checks afterward uses `mine`. The viewReady wait, the rl_buy visibility check and the tv_buy tap stay as they are. The behaviour doesn't change, so the existing assertions are the check. The test still has to pass with payDeposit run before the helper.